The pointing-info code reads and writes the azimuth, elevation and distance of SatellitePosition2 through field names that no longer match the message class. The fields now carry a trailing underscore (azimuth_, elevation_, distance_), so this file no longer compiles against the updated type. It needs to build again and keep exactly the same behaviour: the fixed up axis (0, 0, 1), the conversion to a 3D vector, and the direction computation that multiplies the position by the rotation matrix.

This file touches SatellitePosition2's fields directly in three places. The constructor builds upAxis through a builder, calling m() when the builder's message reports false from G(), then writing azimuth 0.0, elevation 0.0 and distance 1.0 into the builder's message before calling j(). toVector3D reads the three fields as x, y and z. computeDirection, when planar distance is not in use, packs them as floats with w = 1 before calling Matrix.multiplyMV. All three sites use the bare names azimuth, elevation and distance. The message class now exposes those fields with a trailing underscore, so each access here fails to compile.

The simplest fix is to rename each access to azimuth_, elevation_ and distance_ and leave everything else alone. I could route the code through getters or builder setters instead. That would be cleaner, but I am not sure such accessors exist on this class, and using them would alter the builder copy-on-write pattern the constructor relies on. A plain rename keeps the meaning and the order of operations identical, including the G()/m() guard before each write. The planar-distance branch of computeDirection probably reads the fields too, and I still need to check it. Other files that use SatellitePosition2 fields probably need the same rename.

No edge cases change: the values, the casts to float and the w = 1 translation all stay as they are. A test should pin down three things. toVector3D of the constructed upAxis gives (0, 0, 1). toVector3D returns the fields as x, y and z in that order. computeDirection with an identity matrix yields the azimuth and elevation it did before.